The dotted-IP check in ValidateUtil uses terse local names, st, bip and at, which make the IPv4 branch hard to read and review. Rename them so the code plainly reads as splitting into octets and validating each one, without changing what the method accepts or rejects.

Today the branch runs only when the string contains a dot. It splits on "\\." and marks the input as IPv4 only if there are exactly four parts. It then runs each trimmed part through NumericUtil.ATOI and clears the flag, breaking out of the loop, if any value is below 0 or above 255. The logic is fine. The names st, bip and at just hide that these are octets, an IPv4 flag and the current octet value. I will rename them to octets, bIPv4 and octet and touch nothing else. The split regex, the trim, the bounds and the early return true stay identical.

Since this is purely a rename, no edge case changes. Whatever ATOI returns for an empty or non-numeric part still goes through the same 0–255 test. I will keep bIPv4 with the same b prefix as the surrounding bValid. Existing tests should still pass. A quick one could pin down that four in-range octets pass and that a 256 octet or a three-part address falls through.